The map screen for picking a place can crash when a location fix arrives before the map has finished loading, for example a last known fix delivered right at startup. It should keep that point and show it once the map is ready, not fail.

Right now updateLocation ignores a null location. Otherwise it builds currentLatLng from the fix and goes straight on to map.clear() and map.setMyLocationEnabled(true). The map field is probably only set in onMapReady. So a fix that comes in before then, such as a last known location handed over while the activity starts, hits a null map and throws. The fix still carries useful data, though. I want to record currentLatLng as usual and simply return when map is null. I'd rather not drop early fixes or put off location requests until the map exists, because that would lose the point the user should see first.

That only helps if onMapReady then shows currentLatLng when it is already set. I still need to check that onMapReady does this, and add it if it doesn't. I'll also update the doc comment to describe this behaviour. The test should give the location manager a last known fix before the map screen opens. It should then check that the screen opens on that point, moves to the next fix, and that tapping there hands the place back.